The edit-place screen misbehaves in several ways. After it closes, it still answers place edits, because it never unsubscribes from the shared edit-place notifier. When its view is recreated, it reads an empty place model, because closing the view resets the shared holder. Paging through subcategories is tied to the wrong list. Picking a file whose path cannot be resolved crashes the app. Removing uploaded media can animate the wrong row or fail once an earlier item is gone. The screen should stop listening once closed, keep its place across view recreation, page the right list, warn about unreadable files without crashing, and remove the right media rows.

Right now `onCreateView` always takes `placeModel` from `DataHolder.editPlaceModel`. The destroy path resets that holder to a fresh `PlaceModel()`, so a recreated view gets an empty model with no address and no "lat,lon" geo_point. The fix is to keep the model the fragment already holds and read the holder only when there is none. The same destroy path removes the contact, "setPoint" and "deleteImage" observers but never calls `DataHolder.editPlace?.removeObserver(this)`. A closed edit screen therefore stays subscribed and keeps reacting to updates meant for the place screen. I am adding that removal next to the others. The place activity needs the same cleanup in its own teardown.

The subcategory lazy loader is given `recyclerViewFavorit`, so its scroll paging watches a list that is not the subcategory list. It should be given `recyclerViewSubCategory`. Step3 carries the same mistake and needs the same fix. In the file-pick result, a null `filePath` is turned into a deliberate `NullPointerException`, which crashes the screen. A short toast saying the file is invalid is enough. Step5 should stop force-unwrapping the path for the same reason.

`onUploadMedia` passes `addMediaItem.postion` to `notifyItemRemoved`, but that index is recorded at insertion time (Step5 sets it to `listItemMedia.size`). Once an earlier item is removed, later stored positions point one row too far, and the adapter can be told about a row that does not exist. I could try to renumber `postion` after every removal, but computing `listItemMedia.indexOf(addMediaItem)` before removing the item is simpler and always correct. It also covers the case where the observer fires for an item that belongs to another screen's list: `indexOf` gives -1 there, and I skip the notification. Step5's `onUploadMedia` gets the same treatment, and its comments should say the stored index is no longer what drives the removal.

For tests, the key thing to pin down is that after opening the edit screen from the place screen, saving, and returning to an empty back stack, `DataHolder.editPlace` has exactly one observer, the place screen. Removing media out of insertion order would also be worth covering.